Scanning a large-screen device's QR code sometimes picks up the wrong device ID. This happens when the code's URL has a parameter before "&device_id=", and it also happens in the second scan path that reads the "ny_id=" format. When parsing fails, the screen closes with no feedback. The scanner should extract the correct device ID from either QR format, and it should ask the user to scan again when the code can't be read.

In the first parsing path, `a` is the last "ip=", `b` is the last "&device_id=", and `c` is `result_str.indexOf("&")`. That is the first ampersand in the whole string, which is not necessarily the one after the device_id value. If any parameter comes before device_id, `c` points no later than `b`, so the substring meant for the ID is wrong or throws. Searching from `b + 1` finds the delimiter that actually ends device_id. If device_id is the last parameter, `c` can still be -1, so the code that consumes `c` still needs a look to confirm it handles that.

The second path splits on "ny_id=" and never sets `dev_id` at all. There I clear `dev_id` first so a previous scan can't leak through. Then I locate the last "device_id=", skip its 10 characters, and read up to the next "&" or to the end of the string. Both catch blocks currently just call finish() silently, so I add the toast "请重新扫二维码!" before finishing. Tests should cover device_id placed first, in the middle and last, a code with no device_id, and a malformed code that shows the prompt.